The feed item view still reads the like count and poster through Java-style getter calls on Video, unlike the other feed view objects, which are moving to plain property access. This view should read them the same way so it keeps building and stays consistent with them.

Today the bind code in FeedItemViewObject calls videoData!!.getSupportCount() for the like count and videoData!!.getPosterUrl() for the background image. The other view objects in the feed (VideoViewObject, TopicVideoViewObject, RecFollowVideoViewObject, EpisodeVideoViewObject) are switching the same kind of reads to properties such as supportCount, posterUrl, coverUrl, isTube and isHidden. So the Video model probably exposes these as Kotlin properties now. Getter-style calls here would either stop compiling or stand out as inconsistent. I only need to swap the two reads to supportCount and posterUrl.

The null handling stays as it is. A null videoData still formats 0L through CountFormatter and passes a null URL to ImageLoader, which falls back to bg_feed_item. Other callers of Video elsewhere in the project still need a look for leftover getter calls. A test should check that a bound item shows the formatted support count and loads the poster URL. It should also check that a null video shows zero and uses the fallback drawable.